The brush panel no longer builds against the reworked brush settings. Brush entries now share the common list-item layout (the brush type lives in the item's fill colour, stamp images in their own list), and the sized brush and brush catalogue expose renamed members. The panel must pick brushes, build stamp brushes and report its unlock request code correctly again, so users get the brush they tap.

BrushPanel still talks to the old shapes. applyBrush reads brushSettings.type to decide which DoodlePath to build, createBitmapBrush walks brushSettings.bitmapIds to load bitmaps, createSizedBrush calls setScale on SizedBrush, and getUnlockRequestCode returns DoodleBrushes.unlockRequestCode. BrushSettings now extends VisualParams, and its doc says fillColor carries the brush type while the stamp image resource ids sit in images, so the panel has to dispatch on fillColor and iterate images instead. DoodlePath already has a scale field meaning bitmap scale, which probably explains why the sized-brush size factor goes through setSizeScale, so the two are not confused; I'll confirm SizedBrush defines that setter. DoodleBrushes now exposes the value under baseSeed; the name is unclear, so I need to check that it really is the request code the unlock flow expects before I wire it in.

The dispatch logic itself stays the same: the comparisons against TYPE_BASE_SHAPE, TYPE_MARKER and the rest keep working, because fillColor holds those same constants, with stamp brushes starting at TYPE_BITMAP. A test should check three things. First, a settings item with fillColor TYPE_MARKER yields the marker path. Second, createBitmapBrush loads one bitmap per entry in images, in order, and an empty list gives an empty bitmap list. Third, getUnlockRequestCode returns the catalogue's value.